Three dp-to-pixel helpers are in use across the UI code: DensityUtils, DisplayUtil and ScreenUtil. The string helper is also being renamed, and the collection helper with it. Every caller should reach the same density helper and the renamed string helper, so the old duplicate utilities can be retired and callers stay consistent.

In SkuActivity the density helper is imported from com.quanoto.base.util and the string helper is StringUtil. StringUtil.isBlank decides whether mDotPageId falls back to the goods id from mSkuDataModel. Other views do the same job through DisplayUtil or ScreenUtil, and CategoryPopWindow calls CollectionUtil by its fully qualified name. The project is consolidating on app.util.DensityUtils and the plural StringUtils and CollectionUtils. The simplest move is to change each import and call site to point at those. Wrapping the old names would keep the duplicates alive, so I won't do that.

This only renames calls, so behaviour should not change, but I still need to confirm that the new classes have the same semantics. That means isBlank and isNotBlank must match for null and whitespace input, and dpToPx must accept the float argument that ProductHolder passes as 3.5f. CategoryPopWindow uses dpToPx in static initialisers, so the new class has to work at class-load time. A test should pin down the blank-page-id fallback, plus the pixel values for fixed dp inputs.